The "write a post" entry on the community (speek/speak) screens opens a generic photo screen, PhotoMainActivity, rather than the real posting screen, SpeekPostsActivity, which is where posts are composed. The photo picker screens still read their selection limit from PhotoMainActivity. The post-writing screen should be the single owner of both the flow and the limit, so that the "finish (n/limit)" labels and the cap on checked photos stay in line with the screen that actually sends the post. A finished post should also reload the posts list from the first page.

Right now this album grid screen checks `Bimp.tempSelectBitmap.size() >= PhotoMainActivity.num` whenever a toggle is checked. When that test is true it undoes the check, hides `chooseBt`, and shows a toast. The finish button label is built the same way in the item-click branches and in `isShowOkBt`, as finish text plus "(size/PhotoMainActivity.num)". So the limit and the label both point at PhotoMainActivity. The sister screens behave the same way: PhotoAlbumActivity checks the limit and PhotoGalleryActivity's `updateSendButton` builds its label from it. The communication screens launch PhotoMainActivity to compose a post.

The posting flow is moving to SpeekPostsActivity. If the pickers keep reading PhotoMainActivity.num, the cap can differ from what the posting screen expects, and the label can too. I'm making SpeekPostsActivity.num the one source and importing it here. I'm not passing the limit in through the intent. That would mean touching every launcher, and the current design already uses a static shared with `Bimp.tempSelectBitmap`. The explanatory comment about the limit also has to name the new class.

The boundary stays the same. A check at size >= num is rejected, so with a limit of 9 and 9 chosen, the tenth tap unchecks and shows the toast. Unchecking still removes the item and rewrites the label. When the count is zero, `isShowOkBt` still shows "(0/num)" and disables preview and finish. Since num now lives on SpeekPostsActivity, that class needs to expose a static `num`, and I'll probably have to confirm it is set before any picker opens.

Elsewhere, both communication activities must start SpeekPostsActivity instead of PhotoMainActivity. SpeekCommunicationActivity's `onActivityResult` should reload from page 1 on result code 21 from the posting screen, in addition to 20 from the detail screen, which probably means SpeekPostsActivity returns 21. Tests should pin down three things: checking a photo past the limit is refused with the toast, the label reads the count over SpeekPostsActivity.num, and a published post with one photo shows up in "my playground" with exactly one image. The playground test updates will cover that last case.